The catalog's button content needs an add icon that sits after the label, with a start padding and a fixed size. Our shared icon composable only takes an image and a description, so there is no way to pass a modifier while keeping the default tint.

Right now vectorIcon in app.common takes only an ImageVector and a content description and forwards them to the Material3 Icon. That means a caller can't size or pad the icon. The FloatValueA button variant has to render Icons.Filled.Add with a modifier built from paddingStart and sizeDp, and it calls vectorIcon from Java with that modifier. The existing two-argument form can't serve that call.

I'll add an overload that takes a Modifier as the third parameter and forwards it to Icon. Every other Icon argument stays at its default, so the tint still comes from LocalContentColor. I'm adding an overload instead of giving the existing function a default modifier. With a default, Kotlin would compile a mangled $default entry point, and Java could not call the function cleanly. The two-argument version stays as it is for existing callers, and I need to import Modifier. A test should confirm that the modifier's size and padding actually apply to the icon and that the tint is unchanged.